In the technician selection popup, tapping an item sometimes selects or clears the wrong technician, or the checkmarks drift from what was tapped, once the adapter's list differs from the list the click handler reads. Taps should always act on the row the user actually touched.

The child-click handler in TechPopupWindow reads and mutates `allTeches`, but the adapter draws its rows from its own data list, `mData`. When the two stop being the same list, for example after new data is set on the adapter, `position` indexes into the wrong list. The `isSelected` flag then gets set on an object the adapter never renders, `mAllTech` points at the wrong technician, and `notifyDataSetChanged` shows nothing changed, or an index error occurs if the sizes differ. I can't yet say exactly when `allTeches` diverges, so I'll check how the list is filled and replaced.

The fix is to have the handler work only on `mData`: the cancel check, the loop that clears every flag, and the new selection. That way the index and the rendered rows always match. Keeping `allTeches` in sync everywhere would be more fragile. A test should load new data into the adapter, tap a row, and assert that `mAllTech` equals the rendered item. It should also confirm that with `isSelectedCanCancel` set, tapping the selected row clears it and sets `mAllTech` to null.